In ReportActivity, the private helper that reads the intent extras and sets up the screen is called restartApp, and the helper that deletes the user's own collocation is called isAppInForeground. Neither name matches what the method does, which makes the activity hard to read and easy to misuse. Both helpers should have names that describe their real behavior, and the sibling activities with the same misnamed helpers should match.

At present onCreate calls setContentView(R.layout.activity_report) and then restartApp. That method reads the "cid" and "userId" extras into contentId and targetUserId and wires up the view. In onClick, when UUtil.getCurrentUserId() equals targetUserId, the code calls isAppInForeground, and that method actually calls ApiClient.delCollocation with a ReportDeleteCallback. So the problem is only naming. Neither method restarts anything or checks foreground state. I'll rename them to initViews and deleteCollocation. I'm renaming rather than inlining because onCreate and onClick stay short, and the other activities already use the same init-helper pattern.

The methods are private, so the only call sites to update are inside this class. The misnamed restartApp also appears in SceneActivity and SameProductActivity, and SceneActivity also has an isAppInForeground. SameProductActivity's restartApp is public, so any outside callers of it probably need a look. The renames shouldn't change behavior. A test should pin down that the owner-click path still calls delCollocation and that the non-owner path still goes through the login check before reportContent.